When a special day in the store timings is moved to another date in the date picker, its hours are lost. Every slot ends up as a zero-length slot on the new date instead of keeping its start and end times. Moving a special day should change only its day, month and year, so the store's special opening hours survive a date change.

In specialDateEntry, when the picked date key isn't already taken, I call onDateUpdate for each slot. The replacement is built as SpecialTiming(start.hours, start.minutes, "00", dateKey). That passes the whole date key as a single positional argument instead of setting the day, month and year fields. It also forces seconds to "00". On the other side, updateSpecialHourDate writes that one timing into both startTime and endTime. So each slot collapses to its start time, and the end time is gone. The date may also not land where it should.

I'll split dateKey on "-" into day, month and year, and pass start.copy(day = day, month = month, year = year) so the time fields stay as they are. updateSpecialHourDate also has to change. It should copy only the date fields into the existing startTime and endTime rather than replacing them wholesale. The test should move a 07:00–15:00 slot from 24-12-2026 to the 26th and save it. Then it checks that the PUT body has 26-12-2026 on both sides, with start hours "07" and end hours "15".